The speaker's schedule tab can crash the app. If the user leaves the tab or screen before the agenda request finishes, the late response or failure still tries to touch the activity. A result that arrives after the fragment is gone should simply be ignored.

Both Retrofit callbacks on the agenda call in Speaker_tab_schedule use getActivity() without checking it. onFailure calls getActivity().findViewById(R.id.progress_bar) and then shows a Toast with getActivity(). The success path probably also uses the activity to hide the progress bar and build the section adapter. Once the fragment is detached, getActivity() returns null, so a late callback throws a NullPointerException. The simplest fix is a guard at the top of each callback that returns when getActivity() is null. Dropping the result is fine, because the fresh-adapter-per-response approach means a later load rebuilds everything anyway. Cancelling the call in onDestroyView would also work, but that needs the Call kept in a field. The guard covers every path in a few lines.

A test should let the fragment detach before the callback fires, covering both a successful response and a failure. It should confirm there is no crash and no Toast.